When a level starts and the spawn setup decides the hero should begin already placed, because no path was found or the path is longer than 20 steps, the hero ends up uninitialized anyway. That choice should survive level setup, so the hero starts as intended.

In the LevelController constructor, the spawn branch sets World.session.x to startX and Hero.initialized to true when World.session.path is null or longer than 20. But after the whole spawn block, the code unconditionally sets Hero.initialized to false. That last assignment overwrites the true, so the decision made in that branch never has any effect.

I don't want to simply drop the trailing reset. The other branches probably rely on it to clear state left over from an earlier level. So I'll keep a local flag, initially false, and set it only where the branch marks the hero initialized. At the end I assign the flag to Hero.initialized, so every other path still resets to false. A test should cover three cases: a null path and a path longer than 20 both leave the hero initialized after construction, while a short path, or any other map type, leaves it false.